The numeric parsing helper in AppUtils misreads input when the device locale uses a comma as the decimal separator. On a German device, "1.5" comes back as 15 instead of 1.5, because the US fallback only runs when the default parse fails outright. Values typed in the other common notation should be read correctly.

Right now the helper calls NumberFormat.getInstance().parse(text) and falls back to Locale.US only when a ParseException is thrown. NumberFormat.parse reads the longest leading number and ignores the rest, and under a German locale the dot is a grouping separator. So "1.5" is read quietly as 15 without throwing, and the US fallback never runs. The fallback condition catches the wrong failure mode.

I will switch to the ParsePosition overload so I can see how far each parse got. I will also turn grouping off on the default format so the dot is not swallowed as a thousands separator, which probably stops the German parse at the dot. If the default parse returns null or stops before the end of the text, I try the US format and take its result only if it consumes more characters. That keeps "12abc" giving 12 as before, with neither format reading past the letters. It also keeps locale input like "1,5" on a German device as 1.5. ParseException is no longer needed. Tests should pin "1.5" under Locale.GERMANY to 1.5, "1,5" there to 1.5, "12abc" to 12, and plain US input unchanged.